After a user uploads a new avatar on the head-editing screen, the avatar that gets saved is often not the one just uploaded. The new thumbnail is inserted among the existing ones in sorted order, but the code selects the first tile, which can be an older picture. The just-uploaded picture should appear first in the grid, be the selected tile, and be the head that is sent to the server. The user should always end up with the picture they uploaded.

Today the upload callback builds a Paths entry and a Headlists entry. For each list it sorts, appends the new entry, and sorts again, using Collections.sort, which relies on both types being Comparable. Between the two sorts of path it sets selector to 1 (path index 0), and after the headlists sorts it sends upload_success. That handler calls adapter.notifyDataSetChanged(), dismisses the dialog and calls savepicter(). The comment assumes head is already set from the selected tile by then, but head is only assigned inside getView. notifyDataSetChanged merely schedules a redraw, so savepicter probably runs before getView does and sends a stale head. On top of that, index 0 after sorting is whatever sorts first, not necessarily the new upload, so even after a redraw the wrong picture can be selected.

I'll drop the sorting and insert both new entries at index 0 with add(0, …). That keeps path and headlists paired by index and makes selector = 1 point at the new upload. In the upload_success case I'll set head explicitly from path.get(0).getPaths() before savepicter, so the sent value no longer depends on redraw timing. I could keep sorting and look up the new entry's position after the sort, but that still leaves head racing with the redraw. Putting the new entry first is simpler and also puts the latest upload in front of the user. The Collections import goes away. I still need to check whether Paths and Headlists need to stay Comparable for other callers. The comment on the grid click listener should now say that only a tile selection assigns head inside getView.

A test should upload onto a list that already has entries which would sort before the new one, and check that the new thumbnail is at the front of both lists, that the first tile is selected, and that savepicter sends the new path.